The ride-sharing offers list cannot load page by page, because the product paging source no longer fits the product provider's API. The provider now fetches one page directly and takes community ids as plain strings. Offers should again page smoothly from the ride-sharing search.

Today the paging source takes its categories as a list of ProductCategory. It fetches a page by going through productProvider.errorHandler.searchProducts and reads the items with the getProductList() accessor. The provider now fetches a single page itself with a suspend searchProducts. That call takes community ids as List<String>? plus coordinate strings, radii, the latest-matches flag, page and pageSize, and returns a ProductResult. So I am retyping categories to List<String>? and calling productProvider.searchProducts directly. I am not adding a conversion layer from ProductCategory, because the ids are strings end to end. I am also switching to the Kotlin property productList, as the dispatching source does with offers.

The eight arguments line up by position with the provider's parameters. I still need to check that each value means what the provider expects, not just that the types match. A null response still falls back to an empty page. Whatever builds this source, probably the favorites factory, must now pass string ids. Tests should pin down how the arguments are forwarded, that pageIndex and load size are passed through, that an empty result gives an empty page, and how a thrown error surfaces from the surrounding try.